Across the settings and alert-editing screens, every row rule that simply answers "yes" (always visible, always editable, any value allowed) has been written out by hand, each with its own constructor and invoke body. The alert form also repeats the same read-a-field and write-a-field pattern for every alert property. This duplication makes the code long, easy to get subtly wrong, and tedious to extend when a new alert field or setting is added. I want these rules and accessors expressed once and reused, with no change in what users see or can edit.

Today the alert form's classes come in threes. For action, alert type, condition, importance and after-execute, one class reads a field of AlertHolder.INSTANCE.getAlert(), one says the row is enabled, and one writes the chosen value back and returns Unit.INSTANCE. Value and message follow the same shape, and the notification types have a reader. The enabled ones already share a small local class, Enabled, which returns true. Other files carry the same true-returning lambda under other names: AlertCloseVisibility, ShowAlertsVisibility, WatermarkModeDefault, and DefaultSettings' AnyValueValid with its five validators. DynamicObject has its own private Always singleton, which is the default for visible.

The cause is that Always is final and has a private constructor, so nobody outside DynamicObject can extend it, and each file has grown its own copy. My plan is to open it up. I make Always a public, non-final class with a public constructor and a doc comment that covers both senses, "always shows" and "can always be changed". I drop its INSTANCE. DynamicObject's default then becomes new Always(). Every local copy then extends DynamicObject.Always and keeps only its own INSTANCE. The short comments that explain why each one is always true, such as "Alerts are there for every account", move up to the class line, so the reason is not lost. Enabled and AnyValueValid go away.

For the alert accessors I add two small generic bases in the alert factory. AlertValue<T> takes a java.util.function.Function over AlertHolder.Alert. AlertChange<T> takes a BiConsumer of the alert and the value. Each named class keeps its name and singleton, and its constructor just passes a method reference such as AlertHolder.Alert::getAction or ::setMessage. I keep the named classes and do not replace them with bare instances at the call sites. That way the factory methods that hand out these INSTANCE fields do not need touching. One thing I rely on is that the alert is looked up on every invoke, not captured when the object is built. Both bases do that, so edits still go to whichever alert the holder holds at that moment. I need to check that BiConsumer and Function are usable at the project's minimum Android API level. If they are not, I would define a tiny interface of my own.

In the adapter, the private enabled(rule) helper only calls rule.invoke(). I inline it at the spinner and the text input.

The edge cases are few. Dropping Always.INSTANCE means any other code that still refers to it will fail to compile, so I need to search the project for it. A shared singleton becomes separate instances per subclass. That is harmless as long as nothing compares these rules by identity, which I should confirm. Setters for String fields receive whatever the text watcher passes, exactly as before.

A test should pin the behaviour, not the structure. Each alert reader returns the current alert's field, each writer changes that field on the held alert and returns Unit, and the reader sees a new alert after the holder swaps it. Every Always subclass should return true, and the alert rows should still come up enabled in the adapter.